The same pair of blend setup and colour reset helpers is copied verbatim into Projectile, Blotch and Tank. Each sprite kind should keep drawing with the same alpha blending and white colour reset, but from one shared definition so the copies cannot drift apart.

Today Projectile, Blotch and Tank each declare static configRenderPipeline and revertRenderPipeline. In every copy the first enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and the second sets the colour back to opaque white, which matters because Blotch, for instance, tints with the army colour at 0.8 alpha. Blotch already extends Anchored, so the base class is the natural home. I put both helpers there as static methods with the same names and bodies, then delete the three copies. Whether Projectile and Tank reach Anchored through Physical still needs a look.

Because they stay static, call sites written as Tank.configRenderPipeline or Blotch.revertRenderPipeline probably still resolve, as long as those classes inherit from Anchored. Calls from places like the renderer need checking. Rendering should come out pixel for pixel the same, so a compile plus a quick visual check is enough.